The announce-history list's network callback picks out its own reply by comparing the request id against the bare number 79. A reader can't tell what that number means, and it silently breaks if ids are renumbered. The check should name the request it means, as other screens do.

In AnnounceHistoryListActivity's response handler, every reply resets the footer when curPage is 1. Only when reqId equals 79 does the handler parse the ModelJsonResult into PageRows of ModelActivityWithPrize. The comment explains what 79 stands for, but the literal itself carries no meaning. It also has to be kept in step by hand with whatever issues the request. MerchartDetailActiivty has the same pattern with 74, 78, 75 and 60, and is being moved onto named ids in NetReqId at the same time.

I'll import com.evreto.util.net.NetReqId and compare against ID_RECORD_ACTIVITY_PAST. I won't add a local constant in this class, because that would just duplicate the shared table. One thing to check is that the constant really holds 79, so behaviour stays the same. The place that sends this request should probably use the same name too, and the now-stale "79" comment should be reworded. A test should confirm that a reply carrying that id still fills the list and that other ids skip the parsing.